The resume continuation for the startup stage extends an unclearly named base, ts0, takes an ss0 completion, and overrides a method called y. Readers cannot see it as an ordinary Kotlin coroutine continuation. It should be expressed in the standard coroutine runtime types, matching the other continuation classes.

ResumeStateMachine holds the suspended state: store, session, the resumed input and labelBits. When it resumes, y stores the incoming object, sets the sign bit of labelBits and calls back into ro2.u with nulls plus this object. So the suspend function can tell a resume from a first call. The class and its sibling continuations all depend on ts0 and ss0, whose names say nothing. I am renaming them throughout to ContinuationImpl, Continuation and invokeSuspend. The lambda classes get the same treatment with SuspendLambda and Unit.INSTANCE.

For this class only the superclass, the constructor parameter type and the override name change. The body stays the same: the input is stored, the sign bit is set without touching the lower bits, and ro2.u is re-entered. Some sibling constructors take ContinuationImpl, but this one takes the plain Continuation, as ChapterContinuation does. The ro2.u caller that constructs this object probably still needs a look to confirm its argument type fits. A test should pin down that resuming leaves input set, flips only the top bit of labelBits, and re-enters the same function.